The ad dialog's visibility toggling depends on an extension named `visible()`. That name is being retired across the project in favour of a show/hide-style naming, so this dialog must move over as well. The dialog should behave exactly as before: ad icon, countdown, then the close button.

In DialogHelper, when ProjectConfig.config.isShowAdIcon is true, the dialog starts the feed ad in adContainer. It then makes ivAd and tvCountdown visible and ivClose invisible. A coroutine on the activity's lifecycleScope updates tvCountdown with the remaining value (3 - i). When the loop ends, it makes ivClose visible and hides tvCountdown. All three "make visible" calls use the `visible()` extension. The rename elsewhere probably removes or deprecates that extension, so this file needs to call `show()` instead.

This is purely a mechanical swap. The `invisible()` calls stay as they are, because they keep layout space and that is still wanted for ivClose during the countdown. I need to confirm that `show()` sets View.VISIBLE, just as `visible()` did, and search the remaining call sites for `visible()`. A quick manual check should pin down the order: the ad icon and countdown appear first, and the close button appears after the countdown and replaces it.